When a user installs through an ad for a specific bot, onboarding should go from the age step to the chat options and then, if notifications aren't yet allowed, to the notification-permission step before ending at Home. Today that route is incomplete: the chat-options and permission steps aren't wired into navigation. Users who already granted notifications should skip the permission step and finish onboarding directly.

Today NotificationPermissionRequested and ProfileCheckRequested are standalone analytics objects, so nothing links choosing chat options to the permission step or the permission answer to the end of onboarding. The ChatOptionsSaveContinuation and the permission step also call members that probably no longer exist: analyticsTracker, isVoiceEnabled, requester.requestPermission, enablePushIntent, and bare event objects instead of their instance. Making ChatActionsChosenEvent and PushPermissionEvent the requested events (as typealiases) lets the navigator's existing routing carry the advertised bot's path. NotificationPermissionFragment then has to get its view model from the "OnboardingScopeId" Koin scope rather than DependencyProvider index 0, and OnboardingViewModel needs a next() alias, because the permission step calls next.

Two cases need pinning down. When the permission is not granted, the permission step must appear; its answer is recorded and Home follows. The NameStepTest UI flow covers this, and it also checks the stored features and preferVoiceMessages. When the permission is already granted, ChatActionsChosenEvent should end onboarding directly. In the navigator test I grant POST_NOTIFICATIONS on the shadow application and store an Advertising user with the first backend bot. Then I check that AgeChosenEvent("25") makes ChatOptions current, and that ChatActionsChosenEvent.instance leaves shouldShowOnBoarding false.